The method that fills the accounts table from database entries calls its local array `tableData` and its loop variable `account`. These names don't say that the rows are pending queue entries. The names should describe queue entries, matching the sibling add panel, so readers see what the data represents. Behaviour must stay exactly the same.

Today the method checks whether `dbEntries` has any elements. If it does, it builds an `Object[][]` sized to the entry count by `COLUMN_COUNT`, casts each element to `AccountPK`, and stores `getAccountId()` at `ACCOUNT_COL - 1` and `getCreationDate()` at `DATE_COL - 1`. It then hands the array to `acctsModel.setData`. The names `tableData` and `account` are generic, and the add panel's `displayAccounts` is being moved to `queueData` and `queueEntry`. I'll use the same names here so both panels read alike.

This is a pure rename inside one method, so I keep every index, the cast, the empty-vector branch and the `setData` call unchanged. I also leave the field `acctsModel` alone. Renaming it would touch other code that I'd have to check first. I need to catch every use of each local, or the code won't compile. A test only needs to confirm the table still shows the same account ids and dates, and still clears on an empty vector.